When every live room disappears on the server while the live list screen is open, pulling to refresh leaves the old rooms on screen. Refreshing should show the server's current state: if no rooms remain, the list should be empty. Failed or unexpected responses should also stop the refresh spinner and not silently stall the screen. Otherwise owners act on rooms that no longer exist.

Today `onRefresh` in `LiveListActivity` sets `page` back to 1 and `isRefresh` to true, then calls `getLive(1, 10)`, but it leaves `isFirst` alone. The response handling probably branches on `isFirst` when deciding whether to replace the adapter data or show an empty state, so a refresh after the initial load takes a path that keeps the stale rows. I set `isFirst = true` in `onRefresh` so a refresh is treated like a first load, rather than building a separate clearing path. The `default` branch of the response switch does nothing now, which leaves the refresh layout in the Refreshing state and the load-more module hanging. There I finish the refresh if it is active, call `loadMoreFail()` and toast the message.

The subscriptions also have no error consumer. The list request gets one that logs with `XLog.e` and performs the same cleanup. The other requests in the class get a logging-only consumer. The test logs in as owner and seeds one room. It checks the single row, deletes that room from the backend store, and calls `onRefresh` directly. It then waits for the second `live_getLiveRoomList` call and asserts the recycler has zero rows.